Frame callbacks across the codebase name their result parameter `o`, `t` or `m` and the event name `s`. These names tell a reader nothing about what the argument holds. Rename them to descriptive names so the callback code reads clearly. Behavior must not change.

In this class, two anonymous `FrameTask.FrameCallback` implementations receive the frame result as `Object o` and cast it to a `String` path right away. One is passed to `generateThumbnails` and the other to `generateFrames`. Both then post `dispatchFrame` to the main looper if `callback` is non-null. The name `o` hides the fact that this argument is the produced frame or thumbnail. I rename it to `result` because that word fits every implementer, whether the value is a path, a message or a bitmap. A more specific name like `path` would collide with the local variable that already holds the cast value.

This is a pure rename. The cast stays where it is, the null check on `callback` stays, and the delivery through `Handler(Looper.getMainLooper())` stays. Java parameter names are not part of the override signature, so callers are unaffected. For consistency, the same rename goes into the other callback implementations, such as `ThumbnailCallbackWrapper`, `DragSelectorPresenter` and `EditTopBarUploadCallback`, and into similar listeners. No new test is needed beyond the existing ones compiling and passing.